This file imports Intrinsics, DurationUnit, Unit and EmptyList from app-local packages, and ConcurrentHashMap from a j$ package. These are really standard Kotlin runtime and JDK types. The file should resolve them from their real kotlin.* and java.util.concurrent homes so that it matches the rest of the codebase and builds against the actual libraries.

Right now the file pulls Intrinsics from app.jvm, DurationUnit from app.duration, Unit from app.lang, EmptyList from app.collections, and ConcurrentHashMap from j$.util.concurrent. Those names stand for kotlin.jvm.internal.Intrinsics, kotlin.time.DurationUnit, kotlin.Unit, kotlin.collections.EmptyList and java.util.concurrent.ConcurrentHashMap. Other files across the project are being moved to the same standard packages, so this file has to follow or its types will not line up with theirs, for example a Unit value passed between files. I only repoint the imports. The body still refers to the same simple names, so no call sites change. I'm leaving the truly app-specific neighbours as they are, such as ClassReference, FieldHolder, MethodDescriptor, TimeFormatting and CollectionUtils. I still need to check that nothing in the body relies on members that exist only on the local copies. The build should compile cleanly, and any existing tests covering duration formatting or the concurrent map paths should behave the same.